In the notice list, a notice whose author is missing leaves problems. A recycled row can keep the previous notice's avatar, click handler and name. The author check can also crash on a null user. Rows without an author should show a blank, default row and never crash.

In getView of NoticeAdapter, the avatar, its click listener and the name text are set only when the notice's user is non-null. There is no else branch, so a recycled convertView keeps the last author's picture and name. Tapping the avatar still opens that author's screen. Later, the author-only check calls notice.getUser().getUserId().equals(...), which throws if the user is null. It also throws if the user has no id. I'll add an else branch that loads R.drawable.head_default_circle through imageLoader.displayCircleImage, sets the listener to null and clears nameText.

For the author check, I'll reuse the local user and compare String.valueOf(currentUid).equals(user.getUserId()) behind a null test. That handles a null user and a null id alike. It's better than just wrapping the old expression. A test should bind an authored notice and then an authorless notice into the same view. It should check that the default avatar, empty name and no click handler appear. It should also check that watchLayout is not made visible and nothing throws.